The payments REST layer has no coverage for SEPA mandates, so nothing checks that they work end to end. Operators need to save a mandate, find it again by debtor IBAN (both paged and with take of -1 for all rows), get a new mandate pre-filled from an existing form of payment, and print a single mandate. The pre-filled mandate should carry an identifier built from the configured template, the creditor name taken from the installation municipality, and the debtor's name. A test should exercise this whole flow against the REST endpoints so regressions surface early.

The REST test class already drives other payment resources through the `ok` helper, for example the sezionali count, riepilogo and buchi calls, and it sets up data with `stored` and configuration with `param`. Mandates have a DTO and a mapper that copy the mandate fields across: mandate id, debtor and creditor name, IBAN and so on. I want one test that walks the user-facing flow through HTTP rather than unit-testing the mapper, because the mapper mostly copies fields. The interesting behaviour is in the resource and the print path.

First I save a mandate with a mandate id, debtor name and a fixed IBAN, and keep the returned pkid. Then I search by that IBAN twice. One search pages with skip 0 and take 10. The other uses take -1, which should mean no limit. Both should return exactly one row. Searching by a unique IBAN keeps the count stable even if other tests leave mandates behind.

For filling from a form of payment I need real configuration. I store a TerDACComuni named "Rovereto" and point the "ter"/"comune_installazione" parameter at it. I set "pag"/"template_id_mandato" to "MND<%PKIDFORMAPAG%>". Then I store a PagDACFormePag whose nominativo is a stored An1DACAnagrafeUnica, "Bianchi Anna", carrying the same IBAN. The filled mandate should have mandateId equal to "MND" followed by the form's pkid zero-padded to twelve digits. That padding is my expectation of how the placeholder is substituted, and the test pins it. The creditorName should be "COMUNE DI Rovereto" and the debtorName should come from the registry. This needs the PagDACFormePag import.

For printing, the endpoint returns base64 content. In the test setup the report backend probably echoes the report name and its parameters. So I decode the content and check that it starts with "pag.sepa.mandati.mandatoSingolo" and contains "mandato=M-1 Rossi Mario". That confirms the right report is chosen and the saved mandate is what gets passed to it. I pass the decoded text as the failure message so that a mismatch is readable.